The coroutine debug-metadata reader uses one-letter property names (v, l, c, m, f) when it builds stack trace elements, and the code is hard to read and maintain. Code that consumes this metadata should use descriptive names instead. The stack traces it produces must stay the same.

Today getStackTraceElement takes the debug metadata for a BaseContinuationImpl and calls checkVersion against debugInfo.v. It maps the continuation's label to a line through debugInfo.l, and a negative label gives -1. It builds the class path from debugInfo.c, adding a "module/" prefix when ModuleNameResolver returns a name, and passes debugInfo.m and debugInfo.f as the method and file. Those terse accessors hide what each field means. I want the consumer to read version, lineNumbers, className, methodName and sourceFile, and the logic stays exactly as it is. This is a rename, not a behaviour change.

The terse names probably match how the metadata is stored in compiled classes, so I need to check where the DebugMetadata type and getDebugMetadata are defined. Whatever adapter supplies these fields has to expose the descriptive names too, and any other readers of the old names need updating. A test should pin the output as unchanged: same class path with and without a module name, same method, file and line, including -1 for a negative label, and the same version check.